The Robolectric test suites each carry their own copy of a helper that checks which screen was launched next: SubjectsNotesTest has next(app, screen), ExamPracticeTest uses nextStarted, and other classes probably have their own variants. The study-materials tests borrow SubjectsNotesTest's version and have to pass the application object every time. We want one shared way to assert "the next started activity is this screen" that every test class uses, without threading the application through. Assertions should read the same everywhere, and a fix to the check should only need to be made once.

Today SubjectsStudyMaterialsTest statically imports next from SubjectsNotesTest and calls it as next(app, SomeScreen.class). That helper takes the next started activity from shadowOf(app), asserts that its component class name matches the expected screen, and returns the intent. The application is always RuntimeEnvironment's application, so the parameter adds nothing. Meanwhile ExamPracticeTest has its own nextStarted, and SubjectsNotesTest also keeps popup-menu and activity-launch plumbing (findList, Robolectric.buildActivity) that other suites likely duplicate too.

The shared Host class already holds idleUntil, so I am moving next there with a single Class parameter and resolving the application inside it. One option was to leave the helper in SubjectsNotesTest and just drop the parameter, but then study-materials and videos tests keep depending on another test class for plumbing. Putting it in Host gives every suite one place to get it from. I am also sending open and popup-item picking through Host, though open and row stay importable from SubjectsNotesTest for now, so this file only switches the next import and drops app from its four calls.

Edge cases stay as they are. The connection-failure test still waits with peekNextStartedActivity before calling next, because next consumes the intent, so the wait has to peek. The app field in this file is still used by that wait, so it stays. Other files also need updating: SubjectsNotesTest loses its own next and imports Host's, SubjectsVideosTest switches the same way, and ExamPracticeTest replaces nextStarted with next. There is no new behaviour to test, so the existing assertions on extras such as file_name, type and con_id, plus the compiled suites passing, are the check.